Several fields in the hurdle race scene have names that misdescribe what they hold. For example, `distanceRun` actually counts race time, and `startX`/`jumpSpeed`/`preJumpX`/`bonusDistance` hold speeds, not positions. `runnerJumping` means an item is forcing a runner's speed, and `canFinish` gates item use. `arrowHits`/`arrowHitFlags` drive the star and dust effects, and `laneDirection` is the runner colour index. This makes the item and timing logic hard to follow and easy to break. Rename them so each name matches its meaning, with no change in behaviour. The reflective test that reads these fields must follow.

The scene keeps its per-runner state in parallel arrays whose names no longer describe what they hold. `runnerState[i][0]` is plainly a speed. `updateRunner` clamps it between 5*256 and 9*256 and adds it to the position in `runnerState[i][4]`. Even so, the array that saves this value before an item is called `startX`, and the override value is `jumpSpeed`. The snapshot taken at the start of a jump is `preJumpX`, and the extra speed computed from `runnerFlags` on landing is `bonusDistance`. The boolean that makes `updateRunner` use the override instead of clamping is `runnerJumping`, yet it is set by the award cases 2 and 5, not by jumping.

`distanceRun` grows by 9 each frame while no overlay is shown. It is copied into `finishTime` and drawn with `MainCanvas.drawTime`, so it is a race clock, not a distance. `canFinish` becomes true when the gun fires and false when the player passes 4846*256. It only gates the '*' key that opens the item menu, so it means "items allowed". `arrowHits` drives the `runnerEffects` star sprite after a clean hurdle. `arrowHitFlags` drives the fog/dust frames on landing. `updateArrows` actually advances `starParticles`. `laneDirection` is passed as the third argument to the `Sprite` constructor, and I read it as the runner colour index.

A reader following the reverse item (forced speed of minus one fifth) or the speed item (one and a half times the saved speed) has to keep translating. That is where mistakes creep in.

I could add comments next to the declarations instead. But the fields are used all over update, input and paint code, and comments at the declaration don't help at the use sites. A pure rename is cheap and leaves no behaviour to reason about. So the names become `raceTime`, `savedSpeed`, `forcedSpeed`, `preJumpSpeed`, `speedBonus`, `speedForced`, `itemsAllowed`, `starEffect`, `dustEffect`, `runnerColours`, and `updateParticles` for the method. I keep every initialiser, array size and expression exactly as it is. That includes the `{0,-1}` pairs in the effect arrays and the `+ game.random.nextInt() % 70` spread for AI speeds. I leave `lastHitX`/`lastHitPos` alone, since they really are positions.

The main risk is reflection. The hurdle test reads fields by string name: `distanceRun`, `runnerJumping` and `startX` today. Those lookups would fail at runtime, not at compile time, so I update them to `raceTime`, `speedForced` and `savedSpeed` at the same time. I should also grep the rest of the project for any other string-based access to these names, or any save/serialisation that keys on them. If something outside the test reads them that way, it needs the same treatment.

The test already asserts the behaviours that matter, and it should keep passing unchanged apart from the names. A stunned player stays inactive for at least 900 units of `raceTime` while barely moving. The reverse item keeps `speedForced` set on the leader while it moves backwards. The speed item moves runner 1 by roughly `savedSpeed * 15 / 10` per frame over the frames counted from `raceTime` in steps of 9. Passing with only the renamed lookups is the evidence that this is behaviour-neutral.